The level page has three problems. When the active card is kept from a previous load, its detail is written into the slot at the user's level index, not into the slot where that card actually sits in the list. Pending requests keep running after the screen's view model is gone. A failed detail refresh leaves the page without any error state. Fix all three so the page shows correct, consistent content.

In the prepare flow, nCurrentActiveCard is either the card kept from the previous load or, when the user level changed or there is no current card, `levels.getOrNull(_userLevel.get())`. Either way, fetchDetail is always called with `_userLevel.get()` as the replace index. When the kept card is not at that position, its detail overwrites the wrong entry. I'll look up the card's real position by matching `id` against the new `levels` list and pass that. If the card isn't in the list (indexOfFirst returns -1), I fall back to `_userLevel.get()`, which keeps today's behaviour. I use an id lookup rather than object identity because the list is rebuilt on each load, so the objects are probably not the same instances.

The view model holds prepareDisposable and detailDisposable, but nothing disposes them. Overriding onCleared to dispose both, before calling super, stops callbacks from reaching a dead screen. In fetchDetail's error handler, I post `PageState.Error("")` only when originPageData is non-null. The null case is the manual replace path, and the page is probably already showing content there, so an error screen would be wrong. Tests should cover three things: a kept card at a non-user-level index gets its detail placed at its own index; a failed prepare-path detail fetch yields Error; and clearing the view model disposes both subscriptions.